The image-loading listener callbacks use verbose names such as onLoadingStarted and onLoadingComplete. They should be renamed to match the shorter naming being adopted across the image loader and utility APIs. The default no-op listener and every anonymous listener need to be updated together so the code still compiles.

SimpleImageLoadingListener is a convenience base class that implements ImageLoadListener with empty bodies for four callbacks: started, failed, complete and cancelled. The interface is being renamed to onLoadStart, onLoadFailed, onLoadComplete and onLoadCancelled. Because every method here carries @Override, it stops compiling unless it follows the interface. The parameter lists stay the same (ImageRequest, View, plus ImageLoadError or Bitmap where they apply), so only the names change and the bodies stay empty. I could keep the old names as deprecated bridges, but the callers are being renamed at the same time, so a bridge would only leave two vocabularies in the codebase.

Other code has to change with it. The anonymous listeners in ReceiveFileViewBuilder and SendFileViewBuilder are renamed, and so is ImageLoader's display-to-load call. Any subclass of this base class that overrides the old names would fail to compile where it carries @Override, and would compile but never be called where it does not, so those probably need a search. A compile check is the main test. A small test should confirm that a subclass overriding onLoadComplete receives the bitmap.